The line screen's node status check builds its HTTP client and requests through the project's own wrapper types (HttpClient, HttpClientBuilder, RequestBuilder, HttpCall, SocketUtil) instead of using OkHttp directly. Other networking code, such as the menu repository's log upload, is moving to plain OkHttp types as well. The status check should use standard OkHttp so the code reads plainly. It must keep the 6-second read and write timeouts and report failures exactly as it does now.

Today `LineNodeViewModel` creates `httpClient` by passing a `HttpClientBuilder` to `HttpClient`. It sets `readTimeout` and `writeTimeout` through `SocketUtil.timeout(6L, TimeUnit.SECONDS)`. `fetch` builds the request with `RequestBuilder` and runs it through `HttpCall(httpClient, request, false).execute()`. On a non-successful response it closes the response and throws an IOException, and the generic catch reports that as offline. I plan to use `OkHttpClient.Builder()` with `readTimeout(6L, TimeUnit.SECONDS)` and `writeTimeout(6L, TimeUnit.SECONDS)`, then `.build()`. The request becomes `Request.Builder()`, and the call becomes `httpClient.newCall(request).execute()`. I do not keep a thin local wrapper, because the menu repository is dropping its aliased builders and `RequestBuilder` in favour of the real OkHttp names too. A leftover wrapper here would be the odd one out.

The `false` third argument to `HttpCall` has unclear meaning. I need to check that `newCall` gives the same behaviour, probably that it is not a websocket or a special call mode. I also need to confirm what `SocketUtil.timeout` returned and that a plain 6-second value matches it. The rest of `fetch` stays as is: `isSuccessful`, `close`, the `response.code` message, and the body read on `Dispatchers.IO`. Once nothing else uses the old wrapper imports, they can go. Other callers of those types still need a look. A test should pin down that a non-2xx response throws with the code in the message and surfaces as offline, and that a slow server times out after 6 seconds.